The store that turns incoming chat messages into conversation events for the app no longer fits the chat message model or the SDK's public event types. The message classes now use `createdBy`, `created`, choice `title` and `key`, and queue `input`, and the app expects the SDK's own event classes. Placeholder and empty messages also reach the app with zeroed ids and no conversation, so the app can't tell them apart or place them. Each message should become the matching event with its real id, time, conversation and author. The message list should end with the conversation's info entry, not a bare timestamp.

Today the mapping in ReactiveStore builds nested ConversationEvent2 variants (Text, Choice, Placeholder, Empty, State, Assignment, Queue). It reads `sender`, `label`, `description`, `queueInfo` and a choice's `label` and `id`. The message classes now expose `createdBy` and `created`. PlaceholderMessage and EmptyMessage carry id, created, conversationId and createdBy. QueueInfoMessage holds its data under `input`. ConversationEvent2 keeps only Numeric, Assignment and Queue as nested types. Those three take `created` and `createdBy`, Assignment takes an AssignmentState, and Queue takes a QueueInfoInput. So the mapping has to follow these shapes, or the store stops compiling and hands the app the wrong types.

The worst behaviour is for placeholders and empty messages. They become `Placeholder(0, null, null, null)` and `Empty(0, null, …)`, which throws away the message's identity. I'll map a PlaceholderMessage to a LoadingIndicatorMessage and an EmptyMessage to a CarealotStatusChange. Both will carry the message's own id, created, conversationId and createdBy. The status change gets empty text and a null last field, since an empty message has nothing more to say. Text, choice and state messages go to CarealotTextMessage, ChoiceInputMessage2 and ConversationStateChange. Numeric, assignment and queue events keep their nested ConversationEvent2 forms, with the renamed fields. For choices, the button text comes from the choice's `title` and the id from its `key`. The onSelect callback still returns the choice itself.

I could keep building a QueueState by hand from the queue info's fields. But Queue now takes the QueueInfoInput directly, so copying six fields into a second type only adds a place for them to drift apart. I'll pass it through. Assignment drops `label` and `description`, since the event no longer has them. `assignedTo` takes the message type straight, not through `toStaffRole()`. It's probably already an AssignmentState, but I should confirm that type before relying on it.

The list builder now appends a TimestampMarker after a conversation's messages. It should append a ConversationInfoMessage instead, with id 0, author "System", flagged false and the same timestamp as the marker. Per its doc, that timestamp is the earliest message's time, and when there is none it falls back to ZonedDateTime.now(). That fallback is the edge case to keep: a conversation with no messages still gets its info row at the current time. A fixed id of 0 could collide with a real message id of 0 if anything keys rows by id alone, so that needs a look. The undo path builds an UndoMessage, which now takes `createdBy` and an `undoIdList` where it had `sender` and `metaData`. The value stays `listOf(0)`.

One more spot is the metadata update for conversations that have a region and premiumHealth. It will clear `isUpcomingBooking` where it cleared `pendingInput`, before writing the copy into conversationCache under its lock. I expect `pendingInput` is gone from the metadata type, but I should confirm this is the field the premium flow means to reset. ChatStore.process, which receives these events, currently sends an empty output list whatever comes in, so the mapping can't yet be checked through its outputs.

Tests should feed each message type through the mapping and check the event class and its fields. For every type that means id, created, conversationId and createdBy. Choices should come out with title as text and key as id. Placeholders should carry the message id, not 0, and queue events should hold the same QueueInfoInput. Another test should check that a built list ends with a ConversationInfoMessage stamped at the earliest message's time. It should also check that an empty conversation gets the current time.